The Robolectric journey tests start HomeScreenActivityV2 with a plain buildActivity(...).setup() call and never close it afterwards. Each home screen stays alive after its test ends, so it can keep polling the shared backend and affect the tests that run after it. Every test should open the home screen in one common way and have it torn down when the test finishes, so the tests stay isolated from each other.

At the moment each test, this profile test among them, builds HomeScreenActivityV2 itself with Robolectric.buildActivity(...).setup().get(). The profile test's @After method only resets RetailDatabaseHelper.instance. The activity is never paused or destroyed. The home screen loads data in the background: the tests wait on the reward count, termsAccepted, pagers and a survey launch. A home left running from an earlier test can probably keep working against the shared Backend and leak into later tests.

I'd rather not add a destroy call by hand in every test. Instead I want a small shared testing helper, Home, next to Backend and HomeGrid. Home.open() builds and sets up the activity and keeps its controller. Home.closeAll() tears down every home that was opened. Each test's @After calls closeAll() first, before it clears the database singleton or the locale, so any remaining home work runs against the current state. closeAll() also has to work when a test never opened a home, and when a home has already finished. Other test classes that build the home directly need the same switch, and where Robolectric is no longer used its import can go. A useful test is that after closeAll() no home activity is left running.